When an order on the confirmation screen comes from a reservation (result_yu), it opens the address screen without passing along the order items or the delivery-type data. Cart and buy-now orders already pass both. Reserved orders should get the same data, so address selection and delivery options work for them too.

Right now the code that builds the intent for the address screen adds result_to_add and peisong_type_data in only two cases. It uses result_from_cart when that is non-empty, and otherwise result_ljgm. A reservation has neither, so the intent goes out carrying only shopType, zhengdianPostage and price_sum_tag. The comment above that branch says outright that result_to_add and peisong_type_data are not passed in that case. The address screen therefore has no items to re-price and no delivery-type data. I'm adding a third branch that falls back to result_yu and passes responseInfo.result as peisong_type_data, exactly as the other two branches do. The comment is now wrong, so it goes.

The order of the branches matters. Cart comes first, then ljgm, then reservation. If more than one source is set, the earlier one wins, the same as the existing code. When none of the three is present, the intent still goes out without the two extras. The tests should cover reserving: open the address screen, save an address, and check that the confirmation shows the delivery method and the paid amount. Buy-now should keep working as it does now.